When no import profile is stored (for example for a fresh user, or after every profile is deleted), getCurrentImportDataProfile returns null. Callers that use the result then fail. The method should always hand back a usable profile, falling back to a fresh empty one when nothing exists.

Right now getCurrentImportDataProfile only fills m_currentImportDataProfile by looping over m_dbHandlerImportProfile.getRecords(). It prefers the user's default profile and otherwise takes the first one. If there are no records, the field stays null and null is returned, so every caller would need its own null check. A new user, who may now be set up from the server side, has no profiles yet, so this case is realistic. I'd rather give one guarantee here than patch each caller.

The fix is a second check after the loop. If the field is still null, I assign DataTypesFactory.createImportDataProfile() and cache it like any chosen profile. I'm not storing it in the database here; callers that persist profiles can still do that. The new profile is cached, so later records added to the handler won't replace it until the field is reset; I should check where it gets cleared. A test should confirm that an empty handler yields a non-null profile, and that the same instance is returned on repeated calls.